Inside VoteView's loop that builds each vote option row, a local Button named voteIcon shadows the class field of the same name. A comment flags this, and the row wiring also copies values into extra final aliases (pos, btn, voteData2, item2) only to hand them to the click listeners. This makes it easy to confuse the local button with the field and makes the row setup harder to follow. I want the shadowing gone and the wiring simplified, with exactly the same layout, drawable and click behaviour as today.

Right now each row creates a Button stored in a local called voteIcon, which shadows the voteIcon field. It gets 20×20 scaled params, a left margin of 25 and a top margin of 10 scaled, top-left gravity, and the venvy_iva_sdk_vote_btn_normal background. Afterwards the code copies i, the button, voteData and item into final locals. It passes those to a VoteClickListener on the button and to a VoteOptionClickListener on rundBg, both with allNumbersStr, and then adds the button to frameLayout. The shadowing is the real hazard. Anyone editing this block who means the field gets the local instead, and the reverse is just as easy.

I'll rename the local and its params to voteButton and voteButtonParams and drop the warning comment, since there is nothing left to warn about. The final aliases are only passed as constructor arguments to the two listeners; no anonymous class captures them. Both listeners are named classes that take constructor arguments, so I can pass i, voteButton, voteData and item directly. i is evaluated at construction, so every row still gets its own index. I'll leave the field alone. Other methods probably reference it, and renaming it would reach beyond this block. Nothing here assigns the field, which needs a quick check to confirm this block never was meant to set it.

Behaviour should not change. Both listeners receive the same values in the same order, and allNumbersStr is still fixed when the row is built. A test should pin down that clicking the round button or the row background for option i passes index i, that row's button, and the build-time count string. It should also confirm the button keeps its size, margins and drawable.